AreaChildAdapter and its sibling list classes refer to RecyclerView types by unclear names such as RecyclerView.g_2 and RecyclerView.c0. The public androidx RecyclerView library has no such names, so these classes do not build against it. They should use the standard public RecyclerView API names, so the module compiles and stays readable and maintainable.

AreaChildAdapter extends RecyclerView.g_2, and it returns and accepts RecyclerView.c0 in onCreateViewHolder and onBindViewHolder. Its private ViewHolder, which holds tv_content, checkView and count, also extends c0. From the way they are used, g_2 is the adapter base and c0 is the view-holder base, so I map them to RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations then match the real adapter methods.

I keep the raw Adapter type here rather than making it generic. onBindViewHolder already casts baseHolder to the local ViewHolder, so binding, the try/catch and the count-versus-checkbox modes keep working as they are. The same renaming has to happen in AreaChildTwoAdapter, BaseRecyclerViewAdapter, BaseViewHolder, BaseUltimateRecylcerAdapter and GridDividerItemDecoration, which use similar names for LayoutManager, ItemDecoration, State, SpanSizeLookup, setFullSpan and getSpanCount. Any other callers still need a look. The main check is that the module compiles. A quick test should bind both modes and confirm the count badge, the highlighted row and the checkbox toggles behave as before.